Throttler settings are hard to read: each plugin describes spacing with differently named knobs, and Govolte's comment says only some of them take effect. I want one model: an initial period with its own spacing, then a steady default spacing, applied the same way everywhere.

Govolte's throttler is currently built with minimumInterval of 0 seconds, pauseDuration of 30 seconds and inactivityThreshold of 30 seconds. The doc comment admits the zero minimum interval makes that knob inert, and that behaviour comes only from pause and inactivity. That does not say plainly what actually reaches the backend. What Govolte wants is simple: let every waypoint of the first 30 seconds through, then send one per 30 seconds. So I am expressing the throttler config as an initial period, an interval used inside it, and a default interval afterwards. Govolte maps to firstPeriodInterval 0, firstPeriod 30 and defaultEventInterval 30. I am rewriting the comment to match, rather than keeping the old fields and piling on more explanation.

ThrottlerConfig and EventThrottlerImpl have to move to this model too. ATInternetPlugin must be translated the same way: 10 seconds of spacing within the first 60 seconds, then 60 seconds by default. Any other plugin using the config probably needs a look as well. Tests should pin two things. With a zero interval in the first period, every event passes before the 30-second mark. After that, at most one event passes per 30 seconds. The exact behaviour at the boundary, when the first period ends, also needs a test.